The anchor test in MineFragmentTest checks the mine tab's income and status display, and also taps "busy" and waits for the status to change on the server. That makes it depend on a live round-trip and on global stored state. It should cover only what the anchor sees.

Right now `anchorSeesIncomeAndStatusAndSetsBusy` logs in as an anchor and confirms the diamonds label. It checks that the server's status 1 leaves `rb_2` checked and `me().status` at 1. Then it clicks `rb_1`, waits via `waitFor` until `me().status == 3`, and asserts that `PreferenceHelper.online()` returns 3. That last part is a different behaviour from reading the tab. It mutates the anchor's status on the backend, so other tests that rely on the idle status may probably see a changed state afterwards. It also makes this test depend on how the busy toggle is persisted.

I'm trimming the test back to the read-only checks and renaming it `anchorSeesIncomeAndStatus` so the name matches what it verifies. Without that call, the `PreferenceHelper` import has no use in this file, so it goes too. The remaining assertions should still pin the income label and the initial status mapping, with no write to the server. Whether the busy toggle needs its own isolated test is a separate question.